The equalizer page of the player does not build. The fragment still refers to a toggle button class and an adapter package that no longer exist under those names. Its band seek bar callbacks also do not match the names the seek bar listener uses. The equalizer page needs to compile again and behave as before. Dragging a band must still keep the horizontal band list from taking over the touch.

EqualizerFragment imports EqualizerToggleButton2 and app.adapter.EqualizerAdapter. It casts the "equalizerSelectBox" view to EqualizerToggleButton2 to apply the theme color. It implements onSeekStart and onSeekStop with @Override, and in them calls requestDisallowInterceptTouchEvent on the recycler. The adapter now lives in package adapter and takes a SeekBar2.OnSeekChangeListener. VideoMenuFragment overrides onProgressChanged, onStartTrackingTouch and onStopTrackingTouch for SeekBar2, and PlayFragment moves to the same names. So the SeekBar2 listener probably declares the tracking-touch names, and the old @Override methods override nothing. The toggle class is probably EqualizerToggleButton now.

I will only rename, and keep the behavior. I could add onSeekStart and onSeekStop back to the interface as aliases, but that would split one contract across two names. The other fragments already use the tracking-touch names. The bodies stay the same: disallow on start, release on stop. I will also fix the comment that points to the release method. I still need to check that EqualizerFragment's progress callback uses onProgressChanged with the matching signature, and that EqualizerToggleButton has setSelectColor. A test should check two things. Dragging a band must block interception until release. The toggle must take the theme color through the "equalizerSelectBox" tag.